The arrivals list for a bus pole ("Poste" plus its number) now appears inside the new bus section. Its dialog header should look and behave like the other dialog headers. Today the two optional trailing settings are forced to empty rather than left at their defaults.

In ArrivalsListContent the header comes from TransportComposables.drawDialogHeader. It gets the "Poste " title, the bus icon, the item name and onBack, then two nulls, then the composer, a changed value of 0 and a final int of 0. The final int looks like the usual defaults bitmask for composables. With 0, no parameter counts as defaulted, so the two nulls are taken as explicit values. That means the header loses whatever those two parameters would normally supply. Setting bits 4 and 5, which is 48, marks exactly those two parameters as "use default". The nulls then become placeholders, and the function fills in its own values.

I would rather keep the call shape and fix the mask than pass real values. Passing values would copy defaults that belong inside drawDialogHeader. The changed argument stays at 0. Other callers of drawDialogHeader probably need a look for the same mistake. A test should open a pole from the new bus section, or through the start.typeafter flow, and check that this header matches a standard dialog header.